Thread dumps are missing most of each thread's stack. Both the dump a user asks for and the one written automatically before restarting after an OutOfMemoryError on Windows Server cut every thread off after a few frames. This hides where deep stacks are actually blocked or looping, which is the reason to take a dump in the first place. Every thread in both kinds of dump should show its complete stack, however deep it is. The existing behaviour, such as the "main" thread appearing in the out-of-memory dump, should stay as it is.

The cut-off is exactly eight frames, and that matches what `ThreadInfo.toString()` prints before it appends an ellipsis. So the dump text is probably built from that method in both paths: the one behind `GenerateThreadDump.generateThreadDump` and the one the `OOMErrorHandler` uses. I still need to confirm that both really go through it and whether they share a formatter. Raising a limit is not possible, because the cap is fixed inside the JDK. The fix is to write each thread's frames ourselves from `getStackTrace()`. While doing that, the header, state and lock lines that the dump shows now should stay as they are, so readers lose nothing.

To pin this down in the tests, I need a thread that is reliably deeper than eight frames. A helper recurses `waitDeep` twelve levels and then awaits a latch, which puts thirteen `waitDeep` frames on the stack. It runs as a daemon thread, so it never keeps a JVM alive. The starter spins until the thread reports WAITING, so the dump cannot be taken before the deep stack exists. I count occurrences of "DiagnosticsTest.waitDeep(" in the text. The lock lines do not contain that token, so the count should be exactly thirteen. Today it would be eight at most.

For the requested dump, I start the waiter and call `generateThreadDump(true, false)`. I read the file from `NmsUtil.AIM_ROOT` plus the returned file name, delete it, and release the latch in a finally block. For the out-of-memory path, the `OomHost` child process starts a waiter with a latch that is never released just before it throws. The daemon flag lets the process still exit and restart normally. The existing test then also checks for thirteen frames in the single dump file, alongside the existing "main" check. If I pass the dump text as the assertion message, a failure shows exactly what was truncated.